The activity statistics view calls its shared helpers through unclear names, n3 and Y0, taken from a package named com.babylon.certificatetransparency that has nothing to do with this app. Readers cannot tell what these calls do without digging. The view should call the helpers under descriptive names from the project's own common extensions package, and its behaviour should stay the same.

Right now setActivityStatistics pulls the diary-day items out of the mixed ListItem list with n3. setDistance formats the distance value with Y0 before pairing it with the unit string from distance.unit.nameResId. Both helpers live in a helper object in an unrelated package. That object is being renamed to Helpers, moved into velrato.android.common.extensions, and given meaningful method names. This view has to follow, so it imports filterDiaryDayItems and formatDecimal from the new plain-function wrappers and calls those. I could turn the calls into receiver-style extensions. The plain-function form keeps the call shape this view already uses, though, and its wrappers take the list and the float as the first argument, just as the old calls did.

Nothing about the logic should change. The started-activity filtering and the unit label both stay as they are. Any other callers of the old helper names across the project need the same import switch, which I still need to check. A test should show that a sample distance value formats to the same string as before. It should also show that only ActivityDiaryDayItem entries come through the filter.